In the test activity's setup, the local config object carries the vague name `configVar`, which makes the code harder to read than it needs to be. Rename it to something that says what it holds, with no change in behaviour, matching the naming cleanup going on elsewhere.

Right now the setup method builds a `ConfigState` into a local called `configVar`. It sets `enabled` to false, `token` to the device id and `key` to the stored user name. It builds `region` by joining the version name and the fixed "2022-08-09-16:57" suffix with a hyphen, sets `verbose` to true, and hands the object to `binding.setModel`. The "Var" suffix tells a reader nothing. Naming the local after its type, `configState`, makes the intent clear and matches the cleanup in the template search activity, where `tabVar` becomes `tab` and the `adapterVar`/`adapter2` aliases give way to plain `adapter`.

There it made sense to drop the aliases entirely because a field already existed. Here the object is a fresh local, so renaming is the right fix, not inlining. The work is purely a rename of a method-local. Every use sits in this block, nothing outside can refer to it, and the field values and the order they are set in stay the same. No test needs new assertions. The existing behaviour of the bound model, including the region string format, should simply stay the same, and the code should still compile.